The icon edit page has no injector in the fragment component, so when its Hilt base casts the fragment component to the icon page's injector type, the cast fails at runtime. The fragment component should support injecting the icon edit page just as it supports the other pages.

FragmentComponentImpl already implements one injector interface per fragment, such as HabitEditComponent, DarkModeComponent, dialogs.WishEditComponent and handlers.SettingsRepository. A fragment's generated Hilt base casts the fragment component to its own injector interface. IconEditPage is probably being brought under Hilt, so its base expects the component to implement an injector for it. Until it does, that cast throws as soon as the page is attached.

I add an empty IconEditComponent interface in the handlers package and make FragmentComponentImpl implement it alongside the others. IconEditPage has no injected fields, so the interface needs no inject method and the implementation needs no body. A bare cast is all the base performs. The Hilt base for IconEditPage and its entry-point wiring still need a look to confirm they reference this interface. A test should open the icon edit page and check that attaching it does not throw a ClassCastException.